Playback settings and fragment selection rely on bare numbers: shuffle is checked against the play/stop status values, and an unset repeat mode reads as -1, which is probably not a real mode. Defaults and comparisons should use the values they actually mean, with repeat-all on a fresh install.

Today SettingValue returns literal defaults: 0 for playing and shuffle status, and -1 for the repeat id, so "never set" differs from a stored 0. Multimedia decides shuffle by comparing against STATUS_STOP, and ConstantValue carries a comment requiring STATUS_STOP and STATUS_PLAY to keep equal to SHUFFLE_OFF and SHUFFLE_ON. That hidden coupling is the real problem. I'd rather compare shuffle with SHUFFLE_OFF and drop that constraint than keep documenting it. The getters will default to STATUS_STOP, SHUFFLE_OFF and REPEAT_ALL.

The repeat default is the one change in behaviour. The -1 sentinel goes away, so any caller that tests for it probably still needs a look. The fragment ids 0 and 1 in ScrollingActivity, HomeFragment and PlayingFragment, and setMediaRunnable(1), should move to the named constants too. A test should check that an empty store gives REPEAT_ALL and SHUFFLE_OFF, and that next and previous wrap in order when shuffle is off.